The chat-bison marker request reports failures poorly. Every failure, such as an HTTP error, a network problem or a bad key, reaches the listener as the generic "Empty result from API", so the real cause is lost. The listener also hears that the request started twice: once before the request and again from the background thread after the response code arrives. Non-ASCII text in the prompt, such as Japanese, is garbled on the way out. The listener should get one start notice, the actual failure cause, and an intact request body.

Right now `doInBackground` writes the JSON with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any non-ASCII character in the prompt or context is corrupted before it leaves the device. Writing the UTF-8 bytes of the string fixes this without touching the rest of the stream setup. After reading the response code, the method stamps a new start time and calls `listener.onRequestStarted` again, off the main thread. The existing comment says `onPreExecute` already sends that notice, so I am dropping this second call and leaving the single notice in `onPreExecute`.

For errors, `getInputStream` throws on HTTP error codes. The catch only prints the stack trace and returns null, and `onPostExecute` then turns null into "Empty result from API". I am keeping the exception's `toString()` in a field on the task and having `onPostExecute` pass that to `onRequestError`. Since the field is written in `doInBackground` and read in `onPostExecute`, it crosses threads. That should be fine, because AsyncTask orders background completion before the post-execute callback. The only path that returns null runs through the catch, so the field is set whenever the null branch is taken. I am not calling the listener from inside the catch, because that would run on the background thread and could overlap with `onPostExecute`. That is the double-report pattern being removed from OpenAI and TextToSpeech at the same time.

A test should check two things. First, a refused request produces exactly one `onRequestError` carrying the exception text, not the generic string. Second, `onRequestStarted` fires only once per request. A check that a non-ASCII prompt reaches the server byte-for-byte would also be worth pinning down.